The sprite base class has fallen out of step with the classes around it. The animation, field-bounds and event-sink members it relies on now go by different names, so it no longer builds against them. The no-argument lifecycle hook also carries the wrong name. Separately, a sprite created with an explicit size keeps its base size but never gets its ordinary width and height. Anything that reads those sees the wrong dimensions. Sprites should build, move, animate and be removed as before, and sized sprites should report their real size.

Right now the sized constructor stores x, y, baseWidth and baseHeight, but it leaves the inherited width and height alone. Those probably stay at zero for such sprites. In the animation step, the sprite checks frames.looping to choose between wrapping repeatCount modulo the frame count (or the frameData length) and simply counting up. The movement step compares the sprite's foot point against GameScreen4.bounds to decide whether to bounce. The off-screen check calls eventSink.onSlotEvent(1, kind, id). The empty no-argument hook is called release().

Several of these names no longer exist as the sprite uses them. The Frames flag is now loop. GameScreen4 exposes the field rectangle as fixedFieldBounds. The sink's removal call is removeObject, which the new farm-animal class also uses when an animal starves. The sprite has to follow these names or it will not compile. The no-argument hook is probably expected under the name update by something the sprite implements or extends; I still need to check that, and to find whatever calls release() today. The size gap is a separate bug, but it belongs in the same pass: the new animal and the charged sprite both place things using baseWidth, and any code that measures the widget itself, such as hit-testing or layout, needs width and height to match.

I'm doing straight renames rather than keeping the old names as forwarding aliases. Two spellings for the same flag, bounds array or sink call would only let the call sites drift apart again. For the size, I set width and height in the constructor next to the base values instead of deriving them on each read. That keeps the fields plain and costs nothing. The boundary comparisons keep their exact operators and offsets: half of baseWidth shifted by 11, and baseHeight minus 8 shifted by 11. Only the array they read from changes. This pass is meant to change names, not movement.

There are a few things to watch. The new no-argument update sits beside update(long). The animal class overrides the long version and calls super.update(timeDelta), so overload resolution must not pick the empty one by accident. Since the hook is final, I need to confirm no subclass tried to override the old release(). The off-screen removal fires on every update while a bounded sprite sits more than its own size outside 0..176 by 0..208. I should check that removeObject tolerates repeated calls for the same id, just as the old handler presumably did. I also need to confirm that fixedFieldBounds uses the same fixed-point scale as the old bounds, shifted by 11.

A test should pin down a few things. A sprite built with a size reports width and height equal to its base size. A looping animation wraps back through its frames, while a non-looping one keeps increasing repeatCount. A sprite whose next step crosses fixedFieldBounds takes the bounce path. A bounded sprite pushed well past the screen edge calls removeObject with 1, its kind and its id.